The mod's network channel field on Farble is called `net_2`, which says nothing about its purpose and reads like a leftover placeholder. It should have a clear, descriptive name so that code sending or registering messages is easy to read and maintain.

Farble holds a single SimpleNetworkWrapper built from the "farble" channel. It is stored in a public static final field named `net_2`, which hides what it is. The Event handler uses it to send SprintMessage to the server when the player rides a mob able to ride. PreInit uses it to register SprintMessage with discriminator 0 for Side.SERVER. RideExample reaches through it to `serverContext`. I am renaming the field to `network`. The channel name, the registration and the send logic stay the same.

Because the field is public, I rename it directly and do not keep a deprecated alias. An alias would leave two names for one channel. Every reference has to move together: the declaration, the registerMessage call in Farble, the sendToServer call in Event, and the RideExample helper. I still need a project-wide search for any other `net_2` uses, since a miss will only show up as a compile error. There is no new behaviour to test. The existing ride and sprint example should still send and handle SprintMessage as before, and the build should compile cleanly.